Sign-in errors are too vague today. A wrong email or password shows only a generic message instead of the server's own explanation. A refusal that comes back for a sign-in without a username shows an error when it should simply move the user to the email page. A refused phone number also gets the generic message rather than the server's text on the code card. The phone-first page order should follow the config's phone_primary_login setting.

Right now verifyEmailPassword passes each login answer to SaveSessionAction, cast unchecked to a suspend handler. On success it loads the session; on a refusal it logs out and throws. LoginErrorHandler (kind 1) then shows that throw, and the sign-in test expects the generic text in both cases. The extension loginErrorHandler2 already has the richer rules, but it is private. On success it calls loadingStarted with an empty string. On a 401 with no username it clears the loading flag and turns to the email page. A 422 logs out and throws the generic response at once. Any other refusal logs out and throws the server message if it has text, otherwise the email-required text when the username is empty, otherwise the generic text. I'd rather make that extension internal and call it from onEach than add these cases to SaveSessionAction, and it needs its references brought in line with the view model.

On the phone path, PhoneLoginResultAction calls showError with the generic string. Instead it should turn off loading and send the ApiError on a new shared flow in the view model. LoginFragment collects that flow into authCodeMessageUpdater, which also has to become internal, so the message lands on the code card. I'll also start PhoneLoginFlagCollector from init, so phonePrimaryLogin is read from config before the fragment builds the pager. Tests should check that a wrong password shows "Invalid email or password" and leaves the user signed out. They should also check that a 401 for an empty username switches the pager to page 0 with no message.